Our Moshi JSON adapters import their null-error helpers, JsonErrorRecorder and JsonErrorCollector, from androidx.appcompat.app and androidx.concurrent.futures. Those are unrelated AndroidX packages. The error-collection helper should come from our own core JSON package so the adapters stop depending on AndroidX for parsing support.

Right now the PerformedActivityHistoryResponse adapter reports an explicit null for "performance_history" by calling JsonErrorRecorder.unexpectedNull. It sets errorOccurred and then passes the property name, the JSON key, the reader and the running error list, so the read fails even if the key shows up again later. It also imports a JsonErrorCollector from androidx.concurrent.futures. The same pair of AndroidX imports appears across the bodyweight v6/v7 and arena profile adapters. Keeping two names for one job in packages we don't own is fragile and confusing. I'll point every adapter at the single com.dranolio.core.json.JsonErrorCollector and call its unexpectedNull with the same arguments. I'm choosing that over keeping JsonErrorRecorder so the adapters share one name.

The accumulate-then-throw flow and the errorOccurred flag stay exactly as they are. The core JsonErrorCollector.unexpectedNull probably needs to match the old signature and return the updated error collection, and I still need to check that. I'll also search for other adapters still importing the AndroidX packages. A test should feed a null "performance_history" and assert that a JsonDataException is thrown naming both the property and the key. It should also cover the repeated-key case, where a valid value arriving later still fails the read.